The size guide loader in SizeHelpPresenter opens a reader over an input stream to parse the JSON list of size guides, but never closes it. This leaks the underlying stream each time guides are loaded. The reader should always be released, including when parsing fails.

Right now the method wraps inputStream in an InputStreamReader and a BufferedReader. It hands the reader to JsonParser.parse and immediately takes getAsJsonArray. Nothing ever closes the reader. If parsing throws, or the top-level element is not an array, the stream stays open as well. Closing the BufferedReader also closes the wrapped InputStreamReader and inputStream, so closing that one object is enough. I don't know what opens inputStream, and the catch of FileNotFoundException elsewhere in the file suggests a file or asset, so I'll check that nothing further down reuses the stream.

I'd prefer try-with-resources. I don't know the project's minimum SDK or language level, though, so I'll use a plain try/finally, which works everywhere. jsonList is declared before the try and assigned inside it. A failed close is caught as IOException and ignored, so it cannot hide a parse exception or make a good parse fail. Parse and cast exceptions still propagate as before. A test should check that the stream is closed after a good parse and after malformed JSON, and that the resulting sizeGuides list does not change.